When a user's strokes on the segmentation view fully erase everything they marked, the end-of-touch callback still reports that marks exist. This happens because strokes are still in the history. The callback should report "empty" whenever nothing visible remains marked, so the UI (e.g. enabling a confirm action) reflects reality.

On ACTION_UP the view clears `current` and `loupe`, then calls `callback.endTouch(revokeList.isEmpty())`. That only tells whether any stroke was ever recorded, not whether anything is still marked. The stroke paint is sometimes used with an Xfermode (it is reset to null after drawing), so erase strokes are part of the history. Mark-then-erase leaves a non-empty list but a blank mask. The only reliable answer is to render the marks and inspect them. The view already has `drawMarks(width, height)`, which produces a Bitmap. I can read its pixels, return false on the first non-zero alpha, and recycle the bitmap.

Trying to reason symbolically about overlapping draw and erase paths would be fragile, so rendering is the better route. If the view has no size yet, drawMarks can't usefully run, so I fall back to `revokeList.isEmpty()`. The cost is two full-size allocations per touch-up (the rendered bitmap and the pixel array), which is acceptable. A test should pin down that drawing then fully erasing reports empty, that a partial erase reports non-empty, and that an untouched view reports empty.